On devices with no mobile radio, such as Wi-Fi-only tablets, the connection checks in ConnectionManager crash with a NullPointerException when they ask for the mobile network state. They should instead report that there is no GPRS connection and keep checking the other network types.

Two methods in ConnectionManager build a connectType bitmask. Each one checks the mobile network by calling connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware with no mobile interface, getNetworkInfo returns null, so the chained getState() throws. Because the class is a BroadcastReceiver, that probably means the app crashes whenever connectivity changes on such a device. The fix is to keep the NetworkInfo in a local variable and fall back to NetworkInfo.State.UNKNOWN when it is null. UNKNOWN never equals CONNECTED, so the ConnectType_GPRS bit stays clear. The rest of the method, including the later checks, runs as before. I prefer this to wrapping the call in try/catch, because that could hide other failures. An early return would also be wrong, because it would skip whatever checks follow.

The same pattern appears twice, so I fix both places. Whatever check comes just before the mobile one should be looked at for the same null risk. A test should mock ConnectivityManager so that getNetworkInfo(TYPE_MOBILE) returns null, then assert that both methods return without throwing and leave the GPRS bit unset. A second case should show that a CONNECTED mobile network still sets the bit.